In the car video list, rows with a playable video sometimes play the wrong stream because the URL that is checked is not the one that is loaded. Rows with no video can also keep a stale click action from a recycled row. Each row should play the right video, and rows without one should do nothing when tapped.

The binding code checks that getQiniuCqUrl is non-empty before setting up the player. It then passes getQiniuBqUrl to vpv.setUp. So the stream that gets loaded is a different field from the one that was checked, and it may be empty or a different quality. Loading getQiniuCqUrl keeps the load consistent with the check and with the comment saying setup depends on that URL. The other option, checking the Bq URL instead, would change which rows count as playable, so I'm not doing that.

Rlclick gets its click listener only inside the playable branch. Because the adapter recycles views, a row with no Cq URL can inherit the listener from an earlier video row, and tapping it would act on the wrong video. I'm adding an else branch that sets the listener to null. It is probably worth checking whether vpv also carries stale state into these rows. A test should bind a video row and then a non-video row to the same holder, and check that the second row has no click handler and that video rows load the Cq URL.